Validation results across the code base are built and checked with a mix of names. Some call sites say success/failure and ask whether there are errors, others say ok/error, others valid/invalid. The task scheduler is one of the places using the older success/failure wording. This makes the code hard to read and easy to misuse, because it is not obvious that these names mean the same thing. The scheduler should use the same valid/invalid vocabulary as the rest of the project, with no change in what it reports to users or listeners.

Today AbstractTaskScheduler creates its ValidationResult values with success() and failure(message) and tests them with hasErrors(). That happens in several places: the executable check that sorts tasks into badClasspath, the listing path that notifies the listener and sets the input path message, the IOException handlers in add, edit, repair and delete, and the arg-file check at the end, which always returns a passing result. The scheduler backends I am touching at the same time, CronScheduler and WindowsTaskScheduler, also use failure(...), and services like GA4Connector and SearchConsoleService use ok/error or success/failure. The results mean the same thing, but the wording changes from file to file. That is the whole problem. Nothing behaves wrongly; the naming is just noisy.

I am settling on valid() and invalid(message) as the factories and isInvalid() as the check, so the scheduler reads the same as the services being renamed alongside it. One option is to keep success/failure as aliases and convert call sites slowly. I prefer a plain rename. Two names for the same factory is exactly the confusion I am removing, and since every caller changes together, nothing needs an alias to keep compiling. The extractor and URL-path-limit code switch to ofValid/ofInvalid. I think that is a different result type, so I will leave its naming to those files and not try to merge it here.

The main thing to confirm is that isInvalid() means exactly what hasErrors() meant. If hasErrors() treated warnings or an empty message in some special way, a literal swap would change which tasks end up in badClasspath, or whether setInputPath is called. I need to read ValidationResult itself before the swap. deleteTasksLocked is the odd case: it starts from invalid("") with an empty message and may replace it later. That starting value has to stay invalid with an empty message, and the new factory must not reject or normalise an empty string. The assignment of ValidationResult.VALID in the listing path stays as it is. So does the "problems loading tasks" message in the Windows backend.

Everything else that calls the old names has to move too. That means the Windows and cron backends, the search-console and GA4 services, and probably tests and UI code that call hasErrors(). UrlPathLimitRow still uses ValidationResult.error(...) next to valid(), so I need to check which type that is and whether error survives there. The compiler will catch most of this, but I will also search for the old names in strings or reflection.

Tests should pin down behaviour, not names. When addTask, editTask or repairTask hits an IOException, it should return an invalid result carrying the exception's localized message and a null value. A failed listing should notify the listener with null for every task and pass the message to setInputPath. A task whose executable check fails should still go to badClasspath. The arg-file check should still come back valid with the list of missing files.